Several names in GameMenu misdescribe what they hold, and that misleads anyone reading the menu code. The four-entry int array that MenuScreen and the menu screens draw from holds up/down/left/right arrow sprite frames, not soft-key ids. Its two filler methods do not "reset soft keys" either: one picks pressed or unpressed arrow frames from held keys, the other only sets the default frames. The three-entry option-id array lists side choices, not start options. The boolean named like a selected cell actually tracks whether a note is focused. Please rename these so the names match their roles. Behaviour must stay exactly the same.

The static int array softKeyIds has four slots. Every reader passes a slot straight to Sprite.draw on the sprite from GameData.nodes[11] as a frame number, so it never holds soft-key ids. resetSoftKeysSet fills the slots with 13 to 16 and then, for each of the masks 513, 32770, 2052 and 8200, switches a slot to 92 to 95 if GameScreen.isHeld reports that mask as held. The comment above it already calls these arrow frames. resetSoftKeysAlt writes only the defaults. So the names hide the one thing a reader needs to know: which method reflects held keys and which forces the plain arrow. I plan to call the array arrowFrames and the methods updateArrowFrames and resetArrowFrames. "Update" marks the one that reads input. "Reset" is the plain default.

The name startOptionIds is also off. The list code sets listCount from its length for the player-side and enemy-side steps, and the draw code loads its strings through savedPlayerSideChoice and savedEnemySideChoice. The existing comment says steps 1 and 2 "choose among" it, and the thumbnail comment ties it to thumbIndices by length. sideOptionIds says what it holds. I need to update both comments so they name the new identifier, and check that the reference inside the big table of id arrays changes too.

cellSelected is set in updateTextScroll when the chosen save slot's field 7 equals 1. Once set, it blocks the up/down moves through notes. It is cleared by the back mask 524352 and on screen entry, and the note drawing code branches on it to show the focused view. Nothing about a grid cell is involved, so noteFocused fits. This field is private, so only this file is affected.

I could have merged the two arrow methods into one method with a boolean flag. But the draw code calls them in if/else pairs based on subState. Keeping two methods with clearer names changes nothing about control flow and keeps the edit a pure rename. Merging them can be a separate decision. I'm also keeping the array public and static in the same place, since MenuScreen reads its slots directly after calling the update method.

Other files need to change with it. MenuScreen calls GameMenu.resetSoftKeysSet and reads GameMenu.softKeyIds[0] and [1] for the list scroll arrows, so those references move to the new names. Because the array and both methods are public, I still need to search the whole project for other callers; any I miss will fail to compile rather than misbehave. The Javadoc on the arrow methods mentions resetSoftKeysAlt by name, so that text must follow the rename.

Nothing here should change behaviour, so there is no new logic to test. A check should confirm three things. First, updateArrowFrames still yields 13 to 16 with no keys held. Second, each of the four masks swaps only its own slot to 92 to 95. Third, resetArrowFrames always yields 13 to 16 whatever is held. For the notes screen, confirming the confirm, back and up/down handling still gate on the focused flag covers the boolean rename. A clean build of the whole project is the real guard.